Several Robolectric test classes each keep their own private copy of the same helpers: reading the text of the latest toast, waiting on the main looper, and tapping a RecyclerView row. The copies have drifted apart. They use different timeouts, and they read toasts in different ways, some of which fail when a toast has no custom view. Tapping rows also differs between classes. The tests should share one consistent version of each helper, so that behaviour is the same across suites.

The shared test helper class already offers waitFor, but it gives up after 15 s. PictureVideoTest has its own private waitFor with a 20 s limit, so I am raising the shared one to 20 s so that the slower suite still fits once it switches over. Toast reading is duplicated three ways. PictureVideoTest casts the message view and would throw if the toast had no view. AudioFileTest takes the last shown toast and searches its view for the first TextView. SpliceDrawWebTest has the most tolerant version: it looks for android.R.id.message in the latest toast's view and falls back to ShadowToast.getTextOfLatestToast() when there is no view or no such TextView. I am moving that tolerant version into the shared class, because UtilCode toasts carry their text in their own view while plain toasts do not.

For row taps, PictureVideoTest waits until findViewHolderForAdapterPosition returns a holder and then calls performClick on the itemView. SpliceDrawWebTest instead calls BRVAH's item click listener directly, because its comment says BRVAH's own row click needs RecyclerView 1.2. I am sharing the real performClick path, since that exercises the actual click wiring. This probably relies on the RecyclerView dependency being new enough, which still needs a check. Each test class then drops its private copy and its unused imports. The existing toast and tap assertions should keep passing unchanged.